This codec for a sequence of three optional, context-tagged parts no longer matches the rest of the ASN.1 layer. The shared runtime has renamed its helpers: the codec-level call that reads a SEQUENCE header and the BlockReader call that matches an element's tag. Two of the component record types have also been renamed. This class must build and decode exactly as before under the new names. Callers that read its public fields must keep working unchanged.

Today `process` reads the outer SEQUENCE header through the codec's `matchTag` helper when `flag` is set, then calls `reset()` and opens a `BlockReader` with a `Cursor`. It tries three optional context-specific constructed elements: class 128, form 32, tags 0, 1 and 2, each with the optional flag `true`. Each hit creates a `ParseState`, a `SecondarySequence` or a `SequenceRecord` and decodes it without its own tag, using the cursor's `value`. The runtime now exposes header reading as `readValue` and element matching on `BlockReader` as `matchTag`. `ParseState` and `SecondarySequence` have become `VersionedRecord` and `AbSequence`. So this file is stale against the other renamed codecs.

I'll do a straight rename and leave the logic alone. The tag class, form, numbers, optional flag, order and cursor handling all stay identical. I'll change the declared types of the public fields `parseState` and `secondarySequence`, but I'll keep the field names. Renaming them would break every caller that reaches into those fields, and nothing requires it. `sequenceRecord` and its type stay as they are. The encode side lower in the class probably refers to the same helpers or types, so it still needs a look. A test should decode inputs with every combination of tags 0, 1 and 2 present or absent. It should check that each present field holds the renamed type with the expected contents, and that a re-encode gives back the original bytes.